The motion helper in MotionSpecs returns its own VoidResult sentinel after a finished animate or snap, not Kotlin's Unit. Kotlin callers that expect Unit from these suspending calls get the wrong object. Completed calls should return the standard Unit, as every other lambda and adapter should.

In MotionSpecs the suspending helper either animates or snaps the animator to a new DimensionValue. If the result is COROUTINE_SUSPENDED it passes it through so the caller suspends; otherwise it returns VoidResult.INSTANCE. Kotlin's continuation machinery and any caller comparing against Unit expect kotlin.Unit.INSTANCE, so a separate sentinel is the wrong value. The class already imports kotlin.Unit, so the fix is to return Unit.INSTANCE in both non-suspended branches and drop the VoidResult import. I could keep VoidResult and map it elsewhere, but that only moves the mismatch.

The suspended check itself stays as it is. The same swap is going through many classes, from VoidResult and from a local Unit.a to kotlin.Unit. So I still need to search for leftover uses of both before removing either type. A test should check that a non-suspending animate and snap each return Unit.INSTANCE, and that the suspended marker still comes back unchanged.